In DnsmasqThread, the loop that reads dnsmasq's output keeps each line in a variable called tmp_tmp. The name says nothing about what it holds, so the error-classification block is harder to read and review than it needs to be. Rename that local so it clearly means "the current output line". The output must not change at all: the same lines get logged as errors or updates, and the same conditions stop the server.

Right now the reader loop checks tmp_out.ready(). If output is waiting, it reads one line into tmp_tmp and skips it when it is null or blank. Otherwise it sorts the line. A line containing "Aborting", "already in use" or "permission denied" (case-insensitive) is logged as an error, then the loop calls stop() and breaks. "bad command line" is logged as an error only. The wider group is also logged as an error: "can't open", "No such device", "already in use", and "error" or "denied" matched case-insensitively. Any other line goes to logUpdate. When no output is ready, the loop sleeps 200 ms. The only thing I dislike is the name tmp_tmp. It repeats the temp prefix and hides that this is a single line of process output.

I'll rename it to tmp_line. That keeps the tmp_ prefix that tmp_out already uses for locals, so it still fits the file's style while saying what the value is. I'm not touching control flow, conditions or the order of the checks. The comment already says the second "already in use" test can never fire, and I'm not restructuring around that here. This change is purely about naming.

The variable is scoped to this block, so nothing outside it has to change. I do need to catch every use: the null check, each contains() and toLowerCase() call, and the logError and logUpdate calls. Compiling proves I missed none. No new test is strictly required. If one exists for this reader, it should still show that an "Aborting" line stops the thread and that an ordinary line reaches logUpdate.